The channels listed for all active categories do not reliably match what the category tabs show. The flat list should hold exactly the channels under each active category, in the same order as the tabs and as each category's own channel list. Otherwise the views built from the flat list drift from the tabs.

The start test already checks that the tabs begin with three fixed tabs and then one tab per active category, the first of them being the first category returned by db.getAllActiveCategories(). It does not check the list from db.getAllChannelsFromActiveCategories() against those categories. The way that method builds its result still needs a look. Its query probably orders or filters differently from walking the categories and calling getChannelsUnderCategory(category.getId()) on each, so the flat list can come back in another order, or with entries missing or repeated. I will make the flat method agree with the per-category walk. That walk is what the tabs follow, so there is one order users see, rather than a second ordering rule.

The test should collect channel ids by walking active categories in order and taking each category's channels. It should collect ids from the flat call, then compare the two lists with assertEquals on List<Long>. That pins order, count and duplicates together, not just the set of ids. An inactive category's channels must not appear, and a channel filed under two active categories should appear once per category, in the same places the walk gives. Callers that relied on the old order may need checking.